On the store details screen, a store's mobile number is shown but does nothing when tapped. Visitors expect it to act as the store's customer-service line, so tapping it should open the phone dialer with that number ready to call.

The store details screen shows a store's mobile, titled by the string resource store_details_customer_mobile_title, but nothing is wired to it. I want that entry to act as a customer-service button that starts a dial activity with a "tel:" URI built from the store's mobile. I'll use ACTION_DIAL rather than ACTION_CALL. It needs no call permission and leaves the user in control before anything is placed. I also need to check how the mobile reaches the screen's state, and what happens when a store has no mobile. The button should probably be hidden or disabled then, not launch an empty "tel:".

For the test, I'll extend the existing freelance-certified store case rather than write a new one. In it, "Jeddah Threads" with "FL-1001" is already loaded. The test clicks the node carrying the customer-mobile title and checks that Robolectric's next started activity has the data "tel:0500000003". Then it goes on with the existing review flow, and the test name gets updated to match.